Presence pings from the title screen do not work on a fresh start. The client learns its UUID only from the player entity, so before the first world is joined there is no UUID and no "menu" ping goes out. The service also receives only a UUID and a server hash, with no player name attached. The wanted outcome is that every minute ping, including the ones from the title screen, carries the session's name and UUID. The consent text should say that the name is sent too. Owners should see who is online even while they sit in menus.

Right now `Presence.tick` sets `me` only when `mc.field_1724` is non-null, taking the UUID from the player entity. The field's own comment says menu pings still need it, but at a fresh launch the player is null until a world loads. So `me` stays null, the guard returns early, and nothing is sent from the title screen. `ping(UUID, String)` builds a JSON body with just `uuid` and `server`. The game session, `mc.method_1548()`, already holds both the UUID (`method_44717`) and the name (`method_1676`), and it exists before any world does. I'll read `me` from the session on every tick and pass the session name into `ping`. That gives `ping` a new `name` parameter, and `name` goes into the body. I'd rather not cache the name from the player entity, because that has the same title-screen hole. The `me == null` guard stays in case the session UUID is ever missing.

Everything that calls `ping` has to follow the new signature. The rig's `ping` helper and the reflective `Hook.call` in the module tests need updating. The hand-built HTTP pings for "other" clients should send a `name` too, so the stub service sees the same shape the real client sends. The rig's `svc` needs to be reachable from the test. The class javadoc, which lists what is sent and the protocol, gets `name` added.

The test should reproduce a cold start. I'll reset `me` to null by reflection and null out `field_1724` and `field_1687` to stand in for the title screen. Then I run one client tick through `Main.ticks(1)` and wait until the stub's last ping for the session UUID reads "Player <uuid> menu". That shows the name, the UUID and the menu place all arrive without a player entity. The player and world are restored in a finally block so the other tests aren't affected.